Toast messages are shown through several different helpers: a toast utility and a ToastHelper from the shared library module, plus a separate toast class under the app's widget package. Call sites use different methods, such as show, showError and showSuccess, so registration, password reset, phone binding, comments, favourites and order confirmation behave inconsistently and the app stays tied to the library's util classes. The app should show every such message through a single helper that belongs to the main module, as a short plain toast. The result should be uniform feedback and one place to change toast behaviour.

Today the registration screen imports the toast utility from com.melralin.library.util and calls showError for every validation failure: empty, blank or shorter-than-11 mobile number, a number rejected by PhoneValidator.isMobile, an empty or blank password, a password shorter than 6 characters, and a verification code that is empty or shorter than 6. After the SMS code request it calls showSuccess or showError depending on resultModel.isResult(). Other screens use the same library class through plain show. ConfirmOrderActivity uses the library's ToastHelper and also imports a third toast class from com.melralin.main.widget.toast. So there are three toast entry points with different signatures, and two of them belong to a module the app is moving away from. ConfirmOrderActivity also relies on the library's EventChannel and SpanUtil.

The cause is not a single bug. The app's small helpers live partly in the library and partly in the app. Every library API change then touches the app, and toast styling varies by screen. I want one com.melralin.main.util.ToastUtil with a single showShort(Context, String) entry point, and every caller moved to it.

I could keep the success and error variants and port them into the main module. That would keep a visual difference between outcomes, but it also carries over the styling code and the split API that caused the drift. The call sites show that the message text already says what happened. On the registration screen, each validation failure also sets the icon_login_x drawable on the offending field, and a valid field gets icon_login_right. Losing the styled error toast costs little, because the field icon still marks the error. One method keeps every call site identical and easy to search for. For the same reason, ConfirmOrderActivity's event and span calls move to the app's EventBus and SpannableUtil, and its setMessage call becomes setEmptyText with an extra int argument. That screen still uses SimpleLoadingLayout from the library widget package, so I am not cutting the library dependency entirely in this pass.

The edge cases are mostly about behaviour, not crashes. Server result strings from the SMS send, comment submission and favourite calls can be long, and a short toast may cut their display time. I accept that to keep things uniform. The SMS callback passes RegisterActivity.this rather than this, because it runs inside an anonymous callback. That must stay, or the call will not compile against a Context parameter. The countdown timer still starts only on success, before the toast, so the retry behaviour is unchanged. In ConfirmOrderActivity the 1010 ms delayed finish after "取消成功！" assumes a toast is visible for that long. A short toast should still cover it, but I should check this on a device.

Several other places have to change with this. BindingMobilePhoneActivity, ForgetPasswordActivity, SendCommentActivity and FavoriteHelper all switch imports and replace show with showShort. FavoriteHelper already sits in com.melralin.main.util, so its import becomes redundant but harmless. The remaining screens that use the library toast classes need the same treatment. I should search the whole project for com.melralin.library.util.ToastUtil, ToastHelper and com.melralin.main.widget.toast. Then I can decide whether the old classes can be deleted once nothing references them.

For tests, I want the build itself to enforce that no source imports the old toast classes. I also want a Robolectric-style check that showShort displays a toast with exactly the given text at short duration. On the registration screen, one test per validation branch should confirm the expected message, for example "手机号码不能为空" for an empty mobile field or "密码不能少于6位" for a five-character password. It should also check that the matching field receives the error drawable, since that drawable now carries the error signal.